The zone data mapper no longer lines up with the types it reads from. Product out-of-stock checks, meal recipe ids, ad zone numbers and spots, colour strings and screen names now come in with nullable or different types, and the mapper fails to build against them. I want the mapper to accept these shapes as they are, converting at the boundaries. Zone filtering, meal carousel parsing and banner parsing should keep behaving as users see them today. Screens and the ad loading path that feed it need a mapper that compiles and handles missing values sensibly.

Today the mapper filters product lists in three places: simple-carousel zones, container items and the plain productInfo branch. Each uses `!it.isItemOutOfStock()`, or `!item.isItemOutOfStock()` in the container branch. That only works while the check returns a plain Boolean. The item models around it are probably changing, and the check now seems to yield a nullable Boolean. Negating that no longer compiles. I'll write `isItemOutOfStock() != true` in all three places. That also settles the null case: an item whose stock state is unknown stays in the list rather than being dropped. This matches the old default, where only a definite out-of-stock removes an item. The null and "inactive" checks around it stay as they are.

The meal-carousel variant filter compares `it.recipeId != 0`. The variant's recipeId appears to be a nullable Long now, and Kotlin rejects comparing a Long? against an Int literal. So the literal becomes `0L`. The comment above it still holds, since both a null id and a zero id make the variant invalid. Further down, MealsRecipeUiModel expects other types than the variant supplies. itemId and productId become `recipeId?.toString()` and `id?.toString()`, so a null id passes through as null and not as the text "null". servingCount becomes `servingCount?.toInt()`. If the source is a floating type, that truncates, which I should confirm is acceptable for a count. The calories rounding and the `cookingTime.toString()` stay untouched.

For the ad tracking model, the ads UI model's zoneNumber and spot appear to be strings now, while the target wants Ints. I use `toIntOrNull()` rather than `toInt()`. A malformed or empty value then becomes null instead of throwing partway through building the analytics object. This matters because the new GAM loading path in the base view model hands the mapper a zone model to copy and should not crash on odd ad data.

parseColor will take `String?`. It already wraps `Color.parseColor` in a try and returns null on rejection. A null input should end the same way, but I still need to check that the catch covers whatever a null argument raises there. If it doesn't, I'll add an explicit null guard.

The larger part is making `screenName` nullable across the banner, text plate, large banner, shop-by-category, meal, grid, simple and text design parsers. Callers probably hold a nullable ScreenName now. Defaulting it to HOME at each call site would silently pick home layouts. Every use inside these parsers is an equality check such as `screenName == ScreenName.HOME`. A null therefore takes the non-home branch, which seems right for an unknown screen. I still need to check whether any parser passes screenName into analytics helpers that expect a non-null value. If one does, that helper needs the same widening. The other file changes that open ProductModel properties and rename DFTA imports are separate adjustments. They don't alter this mapper's logic.

Tests should pin down several things. A product whose out-of-stock check returns null stays in each of the three filtered lists. A product with true is removed. A meal variant with recipeId 0L or null is dropped. The ids map to their string forms, and a null id maps to null. An ad zone number like "3" becomes 3, and "abc" becomes null. parseColor(null) returns null without throwing. A text design parsed with a null screen name gets the non-home layout.